In appendReply, the Reply built from the parent comment is called reply1. That reads as though it were the incoming reply argument, so the method is hard to follow. Give it a name that says it is the quoted parent comment, keeping behaviour exactly the same.

appendReply takes the comment being answered and the new reply. It builds a CommentInfo.Reply holding the parent's _id, content and nickname. It copies any replies the parent already has into a fresh list and appends the built entry at the end. Then it sets that list on the new reply and returns it. The local is called reply1, right next to a parameter called reply, which invites mixing them up. What it really holds is the quoted parent, so I'm renaming it to quoted. This is purely a readability change. Neither the copying order nor the null and size check on getReplies changes.

Nothing outside this method refers to the local, so no other code has to follow. For a test, I'd pin down three things. The returned object is the same reply that was passed in. The parent's existing replies come first in the list. The last entry carries the parent's _id, content and nickname.